The artist page looks and behaves differently from the rest of the app. At 900dp and wider it splits into two separately scrolling columns, and narrower it falls back to a single column. Either way the only actions are play and shuffle over their songs, and the page never shows the artist's links elsewhere. I want one cascading column at every width, laid out like the other pages, including their setlists, videos and shelves. Under the about box there should be play, shuffle, their mix, similar and follow, followed by the artist's links. That keeps the artist page consistent with the rest of the app and gives listeners more to do there.

Today `ArtistPage` measures the width inside a `BoxWithConstraints` and sets `compact` when it is under 900dp. When not compact, it builds a `Row` of two `LazyColumn`s. One is a fixed 300dp column with the picture, actions, about and counts. The other is weighted and holds the `repertoire` and `related` items, and only it takes `pageState`. When compact, everything sits in one `LazyColumn`, with `aboutHeader` under the picture. `actions` is a `PlayBar` over `playable`, which is top tracks then the rest of theirs, deduplicated by id, with stations dropped by `withoutChannels`. Its play source is keyed on `current?.id ?: id`.

The two-column branch is what makes the page feel foreign. Its left column scrolls separately from the right, so the page can't share the list treatment other pages use. Rather than tune the 900dp cut-off, I'll drop the branch and always build one full-width `LazyColumn` with `feather(pageState)`. The gutters become content padding of `SIDE` on each side. The content goes into `artistPageCascading`, which receives the composable pieces and the lists. I compute `inner` as `maxWidth - SIDE * 2` and pass `wide` when `inner >= 700.dp`, so the cascade decides per section how to use the room. With the layout living in that function, `aboutHeader`, `repertoire`, `related` and the `counted` flag have no caller here, and I'll remove them. The header comment then needs rewording to match the single column and the new action row.

For actions, the `PlayBar` gives way to the `ArtistPage(name, id)` overload, which should draw play, shuffle, their mix, similar and follow. Under it goes a `FlowRow` of the artist's links. Once that overload is in, `playable` and `withoutChannels` have no remaining user here, so they go too. The overload receives only the requested `id`, not `current?.id`. So I still need to confirm how it keys its play source and whether it keeps stations out of what it plays. Both were handled here before, and neither should quietly regress.

For the links I'll reuse `produceSocials`, which has to become internal rather than private. It runs inside a `produceState` keyed on `shown` and `waiting`. It is called with `!waiting` as its ready flag, the shown name, and the album titles from both the library `records` and `current?.albums`. With those keys, the lookup restarts when the details land or the display name changes. It stays idle while details are still awaited. The album titles are read when the producer starts rather than being keys, which is probably acceptable since records and details normally settle together with `waiting`.

`alsoLike` changes from a delegated value to the `State` itself, so the cascade can read it where the related shelf is built. Resolving the related artists should then recompose only that part instead of the whole page. `socials` is likewise handed over as a state through `socialRow`. The `reading` flag and the `Reading` sheet are untouched.

A test should pin down that the width threshold works on the inner width. It should be wide at exactly 700dp of content after subtracting both gutters and narrow just under that. The old 900dp split must no longer produce a second column. It should also check that links are not requested while `waiting` is true and are requested once it turns false. A last check is that actions still start playback with an artist-specific source and that stations do not end up in what is played.